The friend module and the friend/group DAO managers are full of explicit casts on values that already have the right type. Examples are the operators returned by FriendFactory and the results of the friend-list and friend-group DAO calls. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the factories or DAOs really return something looser. The casts should go away wherever the returned type already matches. Behaviour must stay exactly as it is: same operators, same database writes, same null handling.

FriendModule gets its database operators in two ways. Some come from FriendFactory.getFriendDbOperator, getFriendRequestDbOperator and getFriendGroupDbOperator. Others come from lazily cached private getters such as getFriendRequestsDbOperator. Every assignment carries a cast to FriendDbOperator, FriendRequestsDbOperator or FriendGroupDbOperator. removeLocalFriendRequest and removeFriendRequest cast the result of getFriendRequestsDbOperator(). That private method is already declared to return FriendRequestsDbOperator, so those two casts are plainly redundant.

For the factory calls, the casts are only redundant if the FriendFactory methods are declared to return the concrete operator types. The same holds in the DAO managers. The casts on friendListDao.get, friendGroupDao.get, patch and post can only be dropped if those methods return ResultGetFriends, GetFriendGroupResult, or a generic type bound by the passed-in class, such as FriendGroup.class. I still need to confirm those signatures. If any of them returns a base type, the cast is load-bearing. In that case I would tighten the declared return type there rather than keep the cast. I prefer that to suppressing warnings, because the compiler then checks the type instead of a runtime cast.

Removing a cast does not change which object is used. It only removes a checkcast that could never fail. Null results pass through unchanged, and the existing guards stay as they are. Those guards are the itemList != null check before clearAndSaveKeepOrignalOrder, the result/getList null check before clearAndSave, and the items != null check on the group list. The lazy initialisation of mFriendDbOperator, mFriendRequestsDbOperator and mFriendGroupDbOperator keeps the same null check and caching. The one risk is a caller that depends on a ClassCastException for a wrong type. That cannot happen if the declared types match, and the compiler will refuse the assignment if they do not.

This cleanup covers FriendModule, FriendDaoManager and FriendGroupDaoManager together. These are the paths that consume the factory and the DAO results. Other callers of the same factory or DAO methods probably have the same redundant casts and are worth a search. I should also check that nothing overrides these DAO methods with a narrower or different return type that would break compilation.

The change should be behaviour-neutral, so tests should pin down current behaviour rather than anything new. A fetch of friend requests that returns a list should replace the stored requests. A fetch that returns null should leave them untouched. removeFriendRequest and removeLocalFriendRequest should delete the given id from the local table. The friend group list should be saved and returned only when the server returns a non-null list and the save succeeds. A clean compile without redundant-cast warnings in these classes is the other check.